When a layer slot in the face-change view receives a new image, the slot keeps the previous image's file name and placement, so the new picture is labelled and positioned as the old one. Layers are also rescaled on many redraws rather than just once. A replaced layer should take its new name and placement and be fitted once.

Today `addSence` finds an existing entry for the slot, recycles its bitmap and assigns the new one. It leaves `fileName`, `imgInf` and `isScaleed` as they were, so the stale name and placement stay. In the draw loop the scaling test reads as `isScaleed == true && width differs`, or'd with `height differs`, because `&&` binds tighter than `||`. Any height mismatch therefore calls `Zoom` on every draw whatever the flag says. A scaled layer with a width mismatch is zoomed again as well. A software canvas can be the whole window and wider than this view, so that width test is unreliable.

I will make replacement reset the entry: new `fileName`, `imgInf` set to null, and `isScaleed` set to false. Then the layer is fitted fresh. In `onDraw` I will scale only when `isScaleed` is false and the bitmap height differs from the canvas height, and I will drop the width comparison. This depends on `Zoom` setting `isScaleed` and probably rebuilding `imgInf` when it is null, which I still need to check. If it does neither, the layer would still be zoomed on every draw. A test should replace a slot's bitmap and check the new file name, a single zoom over several draws, and no rescale when only the canvas width differs.